Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies have drifted: some poll 500 times every 10 ms, while the one in FramesFlowTest polls 250 times every 20 ms. Tests should share a single polling behaviour so that timeouts are consistent and any fix to the wait logic lands in one place.

Right now MainActivityTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), then asserts the condition with assertTrue. EraseCropActivityTest's waitUntil does the same thing. FramesFlowTest's waitUntil uses 250 iterations at 20 ms, and EditActivityTest also calls a waitUntil. The copies are close but not identical, which is the real complaint. I could have the other tests reuse EraseCropActivityTest's public static waitUntil, but that would couple unrelated tests to the erase package. So I'm putting a small final Wait class with a static until method in the base test package, using the 500×10 ms loop that most callers already use.

In MainActivityTest, waitForBanner and waitForApps switch to Wait.until. The private helper and the BooleanSupplier import go away. The Looper, shadowOf and assertTrue imports probably still have other uses in this class, so I'll check each before removing it. The other test classes get the same treatment, and I'll drop any imports that become unused there. FramesFlowTest's total budget stays about 5 s, but it now polls at 10 ms. The tests themselves pin the behaviour: each existing wait must still reach its condition, and a condition that never becomes true must still fail through assertTrue.